The tests for the self-service bill role permission upgrade create the service object themselves and call upgradeAction directly. The host never runs an upgrade that way. It looks the service up by name and calls it through the dispatcher. So the tests would still pass if the service could not be reached by name, or if its signature did not match what the dispatcher passes in. I want the tests to run the upgrade exactly as the host does, while checking the same three outcomes:

- Non-system roles get the bill pages.
- A failed insert rolls back the delete.
- Nothing changes when there are no home-page rows.

Right now, each of the three tests builds a new SelfBillRolePermUpgradeService and calls upgradeAction with "1.0", "1", "sys" and a file name. One test loads selfbillroleperm.txt and expects the sorted rows from billRows(). The rollback test loads selfbillroleperm_toolong.txt and expects a KDBizException, after which only the admin row remains. The third test deletes the home-page rows first and expects nothing to change. All of this checks the upgrade logic, but it skips the route the host actually uses: it invokes the service by name in the wtc cloud and the wtbs app, through DispatchServiceHelper.invokeBizService. If the registration is missing, the name is wrong, or the arguments don't bind, the upgrade breaks in production and these tests stay green.

I'll add one small private static helper that takes the file name and calls invokeBizService with "wtc", "wtbs", "SelfBillRolePermUpgradeService", "upgradeAction", then "1.0", "1", "sys" and the file name. Each test will call the helper instead of building the service. Keeping the dispatch call in one place means the cloud, app, service and method names live in a single spot. It also keeps each test focused on what it checks. I could add a separate dispatch-only test next to the direct calls, but that would leave the behavioural tests on a path nobody uses, so I'd rather move all of them.

The delicate case is the rollback test. It catches KDBizException, so the exception has to reach the caller through the dispatcher as that same type, not wrapped in something else. I still need to look at how the dispatcher propagates exceptions in this environment. If it wraps them, the catch block would never run and the test would fail even though the rollback worked.

The test file needs an import of DispatchServiceHelper. The direct import of the service class may no longer be needed, and I should check that. The assertions stay as they are, because the point is that the same three results hold when the upgrade goes through the dispatcher: the bill pages for non-system roles, the single admin row left after the over-long insert fails, and no change without home-page rows.